Across the app and its Robolectric tests, `findViewById` results are still explicitly cast to their view types (such as `Button`, `ImageView` and `GridView`). The casts are redundant on the current SDK and produce lint noise. I'd like them gone so the code reads cleanly, with no change in behaviour.

The wallpaper test currently casts the result of `wallpaper.findViewById(R.id.but)` to `Button` only to call `performClick()`. That method is defined on `View`, so the cast adds nothing. Since `findViewById` became generic, the activities' casts are redundant too: `tempori`'s `im`/`butt` and `MainActivity`'s `gridView` get the right type by inference from the assignment target. Removing the cast in the test also leaves the `android.widget.Button` import unused, so it should go. `GridView`, `ImageView` and `ListAdapter` are probably still used elsewhere in the test, so those imports stay.

I'm taking the casts out rather than suppressing the lint warning, because inference already gives the same types. In the test I'm not adding a generic type argument, because plain `View` is enough for a click. The assertions stay exactly as they are: the wallpaper resource check and the "Set as Wallpaper" toast text. A passing run would confirm that behaviour didn't change.